The traffic sign list screen guards every use of its binding and view model with safe casts to the types it already declares in its base-class generics. These casts can never fail, and the comments claim the setup is skipped when the binding is "another type", which misleads readers. The code should say plainly that setup only depends on whether a binding or view model exists.

The activity extends BaseActivity with NativeAdGridBinding and SignListViewModel as its type arguments, so binding and viewModel are probably already typed as those classes, nullable. Yet setupRecyclerView, setupBackButton and startCategoryLoading each do an `as? NativeAdGridBinding` or `as? SignListViewModel` cast. Those casts are redundant: the only way they yield null is if the value itself is null. The comments reinforce a wrong mental model by talking about "another type". I want to drop the casts, rely on plain null checks (`binding?.run`, `viewModel ?: return null`), and reword both comments to say the setup is skipped or nothing is loaded when the binding or view model is missing.

Behavior should not change. A null binding still skips setup, and a null binding or view model still makes startCategoryLoading return null before launching anything. Before relying on this I still need to confirm that BaseActivity's binding and viewModel really are declared with the generic types and not a supertype. If they weren't, removing the casts would not compile, so the compiler will catch it. A test only needs to check that a missing binding or view model still yields no job and no setup.